The failed-transactions list fragment no longer builds against the current shared APIs. The Hilt fragment base, the ActionMessage constructor parameters and the view model's paged-transactions accessor have all moved on. The fragment needs to compile and keep its retry snackbar and paging list working as before.

FailedTransActionListFragment still extends plain Fragment while carrying @AndroidEntryPoint. Its sibling list fragments, like SuccessTransActionListFragment, now extend their generated Hilt_ base with the layout passed through. When the refresh load state is an error it builds an ActionMessage with messageId and actionTextId. The ActionMessage class now takes labelRes, actionRes and action. The fragment also collects viewModel.getAllFailedTransactions(), and that is probably a property named allFailedTransactions on the view model now, so I need to confirm it there.

The fix is to follow the same pattern the success and all-transactions fragments use. I will switch the superclass to Hilt_FailedTransActionListFragment with the same layout, rename the named arguments to labelRes and actionRes, and collect the property instead. The retry keeps calling getFirstPageAllFailedTransActionList rather than adapter.retry(), because a failed refresh has no page to resume. The swipe spinner still stops when data arrives. A test should check that a refresh error shows the snackbar and that its action reloads the first page.